Downloads that take their file name from the Content-Disposition header misbehave. A quoted filename keeps its quote characters in the saved name. When no usable name can be extracted, the output path ends up null. The downloaded byte count also drops by one at the end of the stream. Downloads should save under the clean name, fall back to the requested path, and report accurate progress.

In the download routine, when no explicit fileName is given and a disposition header is present, I take outputPath from getFileNameFromDisposition and pass it straight to makeUniqueFilePath. getFileNameFromDisposition can probably return null when the extracted name is empty, "." or "..". That null then flows into the unique-path step and into opening the output file. I'll fall back to the original path when the result is null. In the read loop, downloaded is incremented by the value of the next read, so the final -1 at end of stream subtracts one from the total that the listener sees. I'll only add positive reads.

Inside getFileNameFromDisposition, group(1) can capture a value wrapped in matching single or double quotes, depending on the regex. Before taking the base name with File.getName, I'll strip one pair of matching outer quotes with a backreference, so mismatched quotes stay as they are. Tests should cover a quoted filename, an unquoted one, a "..", and a stream whose final byte count equals the content length.